On Android 14 and newer, the app crashes as soon as a screen registers a context broadcast receiver for its own in-app actions without saying whether that receiver is exported. The user center portrait-change listener is one of these screens. These receivers need to work again on new Android versions, stay app-private, and keep behaving as they do now on older devices.

In UserCenterFragment, registerReceiver() creates a PortraitBroadcastReceiver and registers it on mContext with only an IntentFilter for "ACTION_PORTRAIT_CHANGE". Apps that target recent SDKs must pass an export flag for non-system broadcasts, and without one the call throws on Android 14. The action is private to the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant arrived in API 33 and the three-argument overload in API 26, so I'll guard the call with Build.VERSION.SDK_INT >= TIRAMISU and fall back to the existing two-argument call below that. Switching to LocalBroadcastManager, which DeviceListFragment already uses for force logout, would also work. It would mean changing every sender too, so I'll leave it for now.

I need to import android.os.Build here. The same pattern goes into every other context registerReceiver call: device list, video, settings, alarm and detect screens. Whoever sends these broadcasts probably needs a look, to confirm they come from inside the app and still get delivered once the receiver is not exported. A test on an API 34 device or emulator should check that opening the user center no longer throws and that a portrait change still refreshes the screen.